The ingredient list adapter reports its pinned header state as bare integers 0, 1 and 2, which it explains only in a comment. This is hard to read and easy to get wrong. The state should be expressed with the named values the list already understands, without changing behaviour.

Right now getPinnedHeaderState returns 0 when the list is empty, the position is negative, or mNeedTitle is false. Otherwise it returns 2 when isMove(position) says the next row starts a new letter, and 1 when it does not. The meaning of those numbers lives only in comments, so a reader has to keep the mapping in their head, and a typo would silently give the wrong header behaviour. No other file needs to change, so the named states gone, visible and pushed up are probably already defined on the pinned-header interface this adapter implements. I will reference those instead of declaring new local constants, so the adapter and the list view share one definition.

The control flow stays exactly as it is. Only the returned expressions change, and the comments become redundant or get reworded. It still needs a check that the named constants really equal 0, 1 and 2 as the caller expects. A test should confirm that an empty adapter or a negative position gives gone, that mNeedTitle false gives gone, and that positions with and without a letter change give pushed up and visible respectively.